The missing-device manager throws a NullPointerException when no missing-device alarm is configured. This happens both in the monitoring loop that checks for missing devices and when a device that had gone missing reports back and is set to ACTIVE. With no alarm defined, the manager should keep working and simply skip the alarm handling, instead of failing at these points.

Today the code calls getMissingDeviceAlarm() and dereferences the result directly in three places. The run loop's else-branch calls getIsActive(). In setMissingNodeToActive, getIsTripped() sets intCurrentTripState, and a later check calls getIsActive() before clearing a tripped alarm. If no alarm is configured, the getter probably returns null, and each of these calls throws. In setMissingNodeToActive that happens before the database update thread starts. I am not changing how the alarm is loaded. Making an alarm mandatory would be a bigger behavioural change, so I am guarding the reads instead.

In the run loop I add a null check in front of the getIsActive() test. In setMissingNodeToActive, a null alarm gives a trip state of 0. I then reorder the later condition so that intCurrentTripState > 0 is tested first. Short-circuiting then skips getIsActive() whenever the alarm is null, and I don't need a second null check. The logical result is the same, since both conditions are still required. One edge case is that the alarm could become null between the two reads. That looks unlikely, but whether the getter can change concurrently still needs a look. Tests should cover three things. A null alarm in setMissingNodeToActive should still start the database update thread and not attempt the clear. The run loop should not throw with a null alarm. The existing tripped-and-active path should behave as before.